The navigation graph's screen entry points live in classes whose names have nothing to do with what they contain. The home and songs screens sit in a class named after cover art, and the search screen in one named after nav icons. The playlist screen is in an "empty state view", and the settings and account screens are in a class named after replay icons. Two unrelated classes even share one of these names. Anyone wiring a route has to memorise this mapping. Each class should be named for the screens it holds, with navigation behaviour exactly as it is now.

Right now NavGraphBuilderLambda dispatches on an index and calls the screens through misleading holders. Case 0 calls CoverArt.homeScreen with four remembered callbacks, and case 2 calls CoverArt.songsScreen. Case 3 calls NavIcons.searchScreen, and case 4 calls Replay10Icons.settingsScreen with two callbacks. The playlist case calls EmptyStateView.playlistScreen with the decoded, possibly empty name. The last case casts its argument to LibraryViewModel and calls Replay10Icons.accountScreen. The calls work. The problem is only that the class names point a reader somewhere else.

I'll rename the holder classes themselves rather than adding well-named facades that forward to the old ones. A forwarding layer would keep the confusing names alive and add another hop. The codebase already has examples of that, such as app.components.CoverArt, whose TrackListScreen and playerScreen just delegate to the home class. The mapping is home.CoverArt to HomeScreens, which keeps the static homeIcon cache and searchIcon. Then playlists.NavIcons becomes SearchScreen, which still provides playlistIcon. Next, widgets.EmptyStateView becomes PlaylistScreen, which also owns navItem. Finally, screens.Replay10Icons becomes SettingsScreens. The icon helpers stay where they are for now. Moving them is a separate question, and renaming the container is enough to make the screen calls readable.

Name collisions need care. Two classes are called CoverArt: the one in home, and the one in app.components. Only the home one is renamed, so app.components.CoverArt keeps its name and now delegates to home.HomeScreens by fully qualified name. There is also a second Replay10Icons that imports LibraryViewModel, and it becomes ChangePasswordSection. I have to make sure each import in this file resolves to the class that actually defines the method it calls. accountScreen is called on the screens class, so it moves with SettingsScreens, not with the other one.

Other call sites have to follow. MainScreenLambda reads and writes the cached homeIcon and calls playlistIcon and navItem, so it moves to the new names. Its comment about the homeIcon cache should name the new class too. The library UI wrappers currently import app.screens.EmptyStateView and app.widgets.ScreenHost. They should call PlaylistScreen.playlistScreen and SearchScreen.searchScreen directly, with the same arguments and forced flag bits, and their doc comments should be updated to match. There are probably more references elsewhere, so a full-project search for each old name is still needed before building.

Nothing about the calls themselves should change. The callback order must still match homeScreen's parameters. The songs and search screens keep their single remembered callback, and settings keeps two in the same order. The playlist name still goes through unchanged even when empty. The account case still casts to LibraryViewModel, so the existing failure when a NavController is passed instead remains as it is. This change only makes it easier to see which screen is being called.

A test should drive each route index and check that the expected screen composes with the callbacks in the expected positions. For example, the settings screen should receive the two settings callbacks in order, and the home screen its four. The homeIcon cache should still be built once and reused across recompositions. Beyond that, compiling the whole project with no references to the old names is the main check, together with a quick pass through home, songs, search, settings, playlist and account to confirm nothing else has shifted.